One face flow test signs in through the shared HTTP client and then checks that the known-face list keeps showing the old picture after the camera's picture changes. That pins a stale-picture behaviour we don't want to lock in, and it probably leaves a signed-in session behind for later tests. Please drop that test so the suite covers only the face list behaviour we actually want.

The test `signedInListKeepsThePicturesOnDisk` adds face 1 "Ann", registers an account with `AccountServer`, and signs in through `AtHomeHttpClient.getInstance()`. It opens the list once, then sets an 8×8 JPEG on the camera's face. On the second open it expects the bitmap in `konwn_face_image1` to still be 48 pixels wide. In other words, it asserts that a signed-in list ignores a changed picture and keeps whatever it stored the first time. That makes a cache quirk look like required behaviour. Because it signs in through a singleton, it probably also leaves login state that other tests in the class would inherit, though I still need to check whether any setup resets it.

I'm deleting the test rather than rewriting it to expect the new picture. Whether a signed-in list should refresh is a separate question, and I don't want to pin either answer here. It was the only user of `AtHomeHttpClient` in this class, so that import goes too. The remaining tests, such as the rename check that expects "Di", stay as they are, and nothing outside this file needs to change.